When more than six mini apps are loaded, the oldest entry is evicted from the module cache, and its React Native modules are silently dropped. They never get their destroy callbacks. Evicted modules should be torn down exactly as they are on an explicit release, so resources and listeners don't leak.

Right now mModules is a plain LruCache keyed by the TUNIContext hashCode and capped at MAX_COUNT. When an insert pushes it over the cap, the eldest map of BaseJavaModules is discarded and nothing notifies those modules. The comment even says eviction skips release(). So onCatalystInstanceDestroy and, for LifecycleEventListener modules, onHostDestroy never run for evicted apps. Anything they hold, such as listeners or handles, probably stays alive.

I'll make mModules an anonymous LruCache subclass that overrides entryRemoved and, only when evicted is true, runs a shared teardown helper that calls those two callbacks and clears the map. I'm guarding on evicted because explicit remove or put replacement presumably already goes through release(), and destroying twice would be wrong. I still need to check that release() does the same teardown, and ideally route it through the helper too. entryRemoved runs outside the cache's lock, which suits callbacks. A test should fill seven contexts and check that the first one's modules get both callbacks while the others get none.